Two tile-file routines in Tmp misbehave on bad input. loadTmp2 gives the caller no sign of failure when the tile count is bad or a read fails. equalFiles reports two files as equal when reading them throws an error. Both can also leave file handles open after an error or an early exit. Callers need a reliable success or failure answer, and files must always be closed.

Right now loadTmp2 is void. It opens a DataFileInputStream and calls tmpStream.close() only at the end of the try block. On an IOException it prints the exception and returns normally, so the stream stays open and the caller learns nothing. A bad tile count presumably ends up in that same catch, and I should confirm that path really throws. equalFiles is worse. Its catch falls through to the final return true, so a read error makes two files count as equal. Its two FileInputStreams are never closed when the method returns false early on a difference, and probably not on the normal path either.

I'll make loadTmp2 return boolean: false from the catch, true after it. I'll wrap both methods' streams in try-with-resources so that every exit, including early returns, closes them. That needs DataFileInputStream to implement Closeable. I'll check its close() is safe to call twice, because the explicit tmpStream.close() stays. I'm choosing this over adding finally blocks, which would need null checks for the two streams in equalFiles. Tests should check that loadTmp2 returns false on a file with a bad count. They should also check that the open descriptor count under /proc/self/fd is unchanged after equalFiles returns false on a one-byte difference.